SVG shapes that have no fill attribute currently come out with no fill, but SVG says they should be painted black by default. They should get that black default unless a style declaration already sets fill (including fill:none), so imported drawings look as their authors intended.

In SvgStyleConverter, the end of the style conversion already has a check for shape elements with no "fill" attribute. It picks ObjectKey.case_ as the colour and a rule of 1, but never applies either to the shape, so the shape keeps no brush. I'll move that default up so it runs after the style declarations and before the per-attribute pass. That way a fill-rule attribute, handled in the later pass, still overrides the nonzero default. The fill would need to be set with do__9 as a SolidBrush, and the rule with if__4.

The catch is the style attribute. "style=\"fill:red\"" or "fill:none" must win over the default. Checking for a "fill" attribute alone won't catch that, so StyleProperties needs a hasFill flag. applyProperty sets it in the fill case, even for "none", and the default applies only when the flag is unset. A test should render a rect with no fill and expect 0x000000, and a circle with style fill:red and expect 0xff0000.